The home editor's cursor-reset action still points at the old grid panel type. The rest of the editor code now treats the map editor screen as the single owner of cursor, selection and undo state. This action should work against that same screen, so resetting the cursor clears the right state.

ResetCursorAction keeps a reference to a GridPanel and, when executed, calls the static helpers resetSelectionFor, setUndoRow and setUndoCol on GridPanel. It sets both undo coordinates to -1 and then closes the dialog through MainCanvas. The sibling actions, such as ConfirmPlaceAction, OpenCategoryAction and the new placement and panel actions, now all go through MapEditor's static helpers. This one is the odd one out. It would compile against, or mutate, a different screen's state than the one the editor actually uses.

I only swap the type: the field, the constructor parameter and the static call targets move to MapEditor. The behaviour stays identical: reset the selection, set the undo row and column to -1, and close the dialog. The callers that construct this action probably need updating to pass the MapEditor instance. MapEditor must expose resetSelectionFor, setUndoRow and setUndoCol, which still needs a check. A test should confirm that after execute the selection is cleared, both undo fields read -1, and the dialog is closed.